The order list row still works with the old `Order` model, while the new board presenter and the order detail screen now use `Order2`. Rows need to accept and expose `Order2` too. Otherwise the board's order lists cannot be turned into rows, and rows cannot sit beside the detail view model as `OrderHolder`s.

Right now `OrderItemViewModel4` takes `data: Order` from `orders.model`, implements `DataListItem<Order>`, and returns that same object through the `OrderHolder` property `order`. `OrderDetailViewModel` has already moved its `data`, `order` and `waitingOrders` to `Order2`, and `OrdersPresenter` keeps its lists as `List<Order2>`. So `OrderHolder.order` is probably being moved to `Order2` as well, and this row would stop compiling against it. I'm switching the import, the constructor parameter, the `DataListItem` type argument and the `order` override to `Order2` all at once. I'm not adding a conversion or a wrapper, because the row only passes `data` along.

The UI state is still mapped once in the constructor through `NewOrderUiMapper`. I still need to check that the mapper accepts `Order2`, since its signature may have to change too. A test should build the row from an `Order2` and check two things: that `order` returns the same instance as `data`, and that clicks still pass the order id to `onClickOrder`.